The protobuf-micro message class used for home-screen ad banners is called ProfileMessage3. The name says nothing about what it holds, so the banner code is hard to read. It should carry a name that reflects its role as the home ads banner message, used consistently everywhere it appears.

In GameEvent, the field at tag 82 is stored in details_, typed as ProfileMessage3. mergeFrom builds a fresh ProfileMessage3 for that tag, reads it with readMessage, and sets hasDetails. The same class is the payload behind IHomeAdsBanner and is read for displayName, description, timestamp, level, flag and tag across the banner fragments, ClickHandler2, DeferredTask and AdsServiceStub. I am renaming it to HomeAdsBannerMessage so the type says what it is.

This is a pure rename. Wire format, field numbers and parsing stay exactly the same. In this file only the details_ field type, the local variable in mergeFrom and the construction in case 82 change. The class declaration, its constructor, imports, casts and the IHomeAdsBanner generic parameter all have to move together with it, or the build breaks. Other references in files I haven't touched yet still need a look. A test should confirm that a GameEvent carrying tag 82 still parses into details_ with hasDetails true and the same field values as before.